The app's foreground/background counting does nothing: the lifecycle callback object in the application class is created but never registered, so the started-activity count never moves. The app also has no simple way to ask whether it runs in debug mode. Both should work.

In MyApplication an instance initializer builds an anonymous ActivityLifecycleCallbacks, and the comment beside it even says it is created but not registered. So onActivityStarted and the other callbacks never fire, and activityAount stays at 0. The fix is to pass that same object to registerActivityLifecycleCallbacks. Calling this from the initializer block means it runs during construction, before onCreate. Application's callback list is probably ready by then, but I still need to confirm that. If it is not, I would move the registration into onCreate.

Separately, onCreate already reads the LOG_DEBUG entry from GlobalConfig to pass to Bugly.init. I will store that parsed value in a public isDebug field right after LogUtil.setDebugMode(), so other code reads one flag and does not parse the config again. A missing key parses to false. A test should check that starting and stopping an activity changes activityAount, and that isDebug matches the LOG_DEBUG setting.